The group-run tests need runners to upload runs made at chosen times. So far only RunnersTest can do this, through a private helper that takes "days ago". RunningTest needs the same step with exact timestamps, so the ranking can be checked against real uploaded runs. That step should be shared rather than copied.

In RunnersTest, the private `upload(name, km, daysAgo)` does three things itself. It gets a token via `requestTokenGet` with the password "secret1", builds a dateline of now minus `daysAgo * 86400L` seconds, and calls `requestRecordSynchro` with fixed values for a 1800-second run. RunningTest now needs this too. There, uploads go at an exact moment, such as 08:00 on the run's day or `Store.now()`, so the ranking can be checked by counting runs made within the group run's time. A "days ago" parameter can't express that.

I'll move the body into `Host` as `upload(name, km, dateline)`, where the dateline is in absolute seconds. RunnersTest keeps its days-ago wrapper and now only computes the timestamp before delegating. That leaves its `ArrayList` import unused, so it goes. Existing RunnersTest tests should still pass unchanged. That confirms the same request still goes out, with the dateline now passed as `String.valueOf(dateline)` instead of a precomputed string.